Clean up redundant casts on findViewById results in WebActivity. The WebView lookup in onCreate and the view lookups in the loading dialog builder cast each result explicitly. Current SDKs make findViewById generic, so these casts are noise and trigger "redundant cast" lint warnings. Removing them reduces clutter without changing behavior.

Right now onCreate assigns web by casting the result of this.findViewById(R.id.webview) to WebView. In the loading dialog code, the inflated view v is searched for dialog_view, img and tipTextView, and each result is cast to LinearLayout, ImageView or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. Each cast then adds nothing, and the IDE and lint flag it. I drop the casts and keep everything else as is. The LinearLayout lookup also fits on one line once its cast is gone.

The one real dependency is the compile SDK level. If the project compiles against an SDK where findViewById returns plain View, these assignments stop compiling, so I need to check the build configuration first. At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now, so no new test is needed beyond confirming the build compiles.